The series-details UI test for "Les Gardiens de l'Île" does more than its name says. Besides checking dubs, cast, seasons and "Charger plus" paging, it clicks the English dub and then back to Français. Dub switching already has its own from-start test. This test should stay on listing and paging so it does not repeat that coverage.

Right now seriesDetailsListDubsCastSeasonsAndLoadMoreEpisodes opens the subject and scrolls to the cast, episode, season and dub labels. It then clicks "English", waits for "Les Gardiens de l'Île (English)", scrolls back to "Français", clicks it, and waits up to 10 seconds for the English title to disappear. After that it goes on to "Épisode 3", "Saison 2" and loading more episodes. The dub round trip covers AudioDubsItemLambda, but picking a dub is exercised in the from-start test. Doing it here lengthens the test and makes it depend on the subject-swap timing. If that swap is slow or fails, the season and paging assertions fail with it.

I'll drop the click-and-wait block and keep the scrollTo checks so the dubs row still has to render "Français" and "English". I'll also update the D3 comment to say that picking a dub belongs to the from-start test. The rest stays as it is. After the change, the test should pin down that the dubs row, cast and seasons render and that "Charger plus" adds the next episodes. I should confirm that the from-start test really does click a dub, so this coverage doesn't disappear.